Job 9 checks creating a PIN and then checking it, but never checks the biometrics switch. Once biometric unlock is turned on, the PIN screen's state should show it, because the screen builds its biometrics option from that state. This needs to work and stay covered by the test.

Today PinCodeInitCoroutine collects analytics.settingsFlow itself and writes SecuritySettings(it.useBiometric) into the view model's uiState. PinLoadContinuation also exists as the view model's start, but it collects sessionRepository's updates into a PinCollector. That is probably the wrong source for the settings. So there are two start paths that disagree. I want one: PinCodeInitCoroutine only calls PinLoadContinuation(viewModel), and PinLoadContinuation reads analytics as a SessionStore and collects its changes. A PinCollector of kind 3 puts each change's useBiometric into uiState as SecuritySettings. I am not keeping the inline collect, because that leaves PinLoadContinuation pointing at a different source. That the settings flow and the SessionStore's changes carry the same values still needs a look.

In job9, after the PIN checks, the test sends EnableBiometricEvent.INSTANCE. It then waits until uiState, cast to SecuritySettings, has biometricEnabled true, and asserts it. The wait has to poll, because the collector updates the state asynchronously. The cast also assumes uiState already holds SecuritySettings when it is read, probably from the start's first emission.